The ad wrappers, including the rewarded ad class, still use Java-style accessors. They call isReadyShowAds() to reach the status holder and use adOtherShowFullScreen or setAdOtherShowFullScreen(...) on AppOpenAdsManager. The base ad types and AppOpenAdsManager now expose these as Kotlin properties, so the old call sites no longer match the API and will probably not compile. The rewarded, interstitial and app-open wrappers should use the property-style API, and their load and show behaviour should stay exactly as it is.

Today the rewarded ad class works the status holder through isReadyShowAds(). It sets LOADING before RewardedAd.load and LOADED only after ads is assigned. It sets NONE on a failed show and again once the ad is displayed. It also raises AppOpenAdsManager.adOtherShowFullScreen when the ad shows and clears it on dismissal, so app-open ads stay hidden while the reward is on screen. The base types, and AppOpenAdsManager probably as well, now offer isReadyShowAds and isAdOtherShowFullScreen as properties. In the interstitial wrapper isAvailable() becomes a property as well. In AdsManager, lastInterstitialTimeClick is now written through setLastInterstitialTimeClick. That leaves these call sites out of step with the API.

The fix is a mechanical rename at each call site. I keep every assignment where it is, because the ordering matters. LOADED must stay after ads = rewardedAd so that anyone who sees LOADED finds a non-null ad. The full-screen flag must stay paired between the show and dismiss callbacks. I don't want to add wrapper methods to keep the old names alive. That would leave two ways to reach the same state, which is what this cleanup removes.

The same edit has to reach the interstitial and app-open wrappers. The app-open one used the setter form setAdOtherShowFullScreen, and the interstitial one also picks up the isAvailable and setLastInterstitialTimeClick changes. Other callers of these names still need a look. A test should pin down the status sequence for a rewarded ad: LOADING, then LOADED with a non-null ad, then NONE after it is shown. It should also check that isAdOtherShowFullScreen is true while the ad is shown and false after it is closed.